Copy constructors across the message classes name their source parameter inconsistently: objToCopy, o, Obj, c. That makes them harder to read and review side by side. The parameter should have one consistent name in every copy constructor, including SubClientIdxServerInfo, and no behaviour should change.

The SubClientIdxServerInfo copy constructor takes its source as objToCopy. It returns early on null, then copies appId through GenericEntity's copy constructor, idxAppType as a fresh Integer, and indexServers through CIServers' copy constructor. Other classes use o, Obj or c for the same role, and Obj breaks normal Java casing. The goal is a single name, obj, everywhere. This is a pure rename: the null check, the per-field null guards and the deep-copy calls all stay exactly as they are. I am not touching the old-style boxing constructors like new Integer, because that is a separate concern.

The sibling classes (MailboxInfo, GenericEntityResponse, Tag, LBRemoteRequest and more) get the same rename. Where a Javadoc @param names the old parameter, as in LBRemoteRequest, it has to be updated too. Nothing outside the constructors and their Javadoc refers to the parameter, so callers are unaffected. Existing copy-constructor tests need no change. If a test exists, it should keep asserting that a null source gives an all-null instance and that the copied nested objects are new, distinct instances.